The reconnect manager's field `isShowView` reads like a yes/no flag, but it actually holds which tip style to show ("moveView", "openView" or empty). The name misleads anyone reading or changing the reconnect tip code. Please give it a name that says what it holds, with no change in behaviour.

In PbNetReconnectManager, `isShowView` is a String, not a boolean. When the connection is up, processHqConnectStatus shows the movable tip if the value is "moveView" and the fixed tip for "openView", the initial empty string or anything else. On disconnect it resets the value to "openView", and showMoveView sets it to "moveView". In the move view, after the view is destroyed, two click or touch paths set it to "openView" and then call processHqConnectStatus. So it is really a mode selector, and `tipViewMode` says that. I could turn it into an enum or a boolean, since the code only tells "moveView" apart from the rest. But that changes the type and the string checks, and I want a plain rename with the same behaviour.

The rename has to cover the declaration, the four uses inside the manager and both assignments in PbReconnectTipMoveView. Other classes that read or write the public field probably exist and still need a search, or the build breaks. The string values stay the same. A test should check that processHqConnectStatus still picks the same view for "moveView", "openView" and the empty string.